On the analog faces, the plate drawn behind the left and right complications does not keep its size. After the user switches to another face and back, or after the watch surface changes size again, the plate comes out smaller each time. On the static analog face it can also be missing or wrong, because that face does not load the plate image itself. The plate should always be drawn from the bundled complication background, at one fixed size for a given surface, however often faces or surfaces change.

Today the engine keeps the analog complication plate in mComplicationBitmap. When the surface is laid out, it works out complicationWidth and complicationHeight as width and height times mComplicationBitmap's own size over 1024. It then writes the result of Bitmap.createScaledBitmap back into mComplicationBitmap. The draw code for the left and right slots (gated on l_position and r_position being above zero and on analog) draws that same field at rectLeft and rectRight.

Writing the scaled result back over its own source is the root cause. The second time the sizing code runs, it reads the already-scaled bitmap's width and scales that down again by the same factor. So every surface change, and every face change that leads back into the sizing, compounds the shrink. There is a second gap. The static analog branch decodes hour, minute and second from the stored file paths but never loads complication_bg. It only works if some earlier path left a usable bitmap behind, and that bitmap may already have been shrunk.

The fix I prefer is to keep the unscaled source and the scaled copy apart. mComplicationBitmap stays the source, and a new mComplicationPlateBitmap holds the copy scaled to the current surface. The sizing code always reads from the source and writes only to the plate field, and both analog draw calls use the plate field. In the static analog branch I decode R.drawable.complication_bg into mComplicationBitmap, next to the hands, so that face does not depend on what an earlier face left behind. One alternative is to re-decode the resource each time the sizing runs. That hides the aliasing but keeps one field with two meanings, and the next reader would trip over it again. Guarding the scaling with a "scale only once" flag also breaks on a real resize, where rescaling from the source is exactly what should happen.

Edge cases: rectLeft and rectRight are probably derived from the plate size, so they should now stay the same across repeated surface changes at the same dimensions. That needs a look where the rects are computed. I also need to check that every path which sets mComplicationBitmap for the animated analog assets still leaves it unscaled. And the draw code must never reach the plate field before a surface change has filled it, or the non-null assertion will throw.

For the test, I start a static analog face with the complication status toggle on and positions 1 and 2, and record engine.rectLeft. I flip to the digital face and back through the BG_CHANGE local broadcast, idling the main looper each time. Then I call onSurfaceChanged again at 454 by 454. rectLeft must match the recorded value after both steps. A pixel just inside the plate's bottom-right corner of a fresh redraw must be the plate colour #062A40, which shows the plate is drawn at full size, not shrunk inside its rect. Each face change also sends a message to the paired phone node, so the test waits until two messages have arrived, which keeps a sending thread from outliving the test.

Both this test and the existing mode-drawing test need the same five static analog files written into prefs. I pull those into a SharedPreferences.Editor extension, staticAnalogFiles, and have the existing test use it too. The new test also needs imports for SharedPreferences and SurfaceView.